The reminder DAO's three query methods are named getActiveReminders, getReminderHistory and getUpcomingReminders. They actually return reminders for a profit, for a deposit account and for a credit account. Anyone reading ReminderRepository or the DAO interface is misled about what each call returns. Each method should be named for the kind of reminder it fetches, with behaviour left exactly as it is.

In ReminderTable, the method called getActiveReminders filters by wallet and profit id. Its comment says both ids must match exactly and that rows with a NULL FK_ProfitId never match. getReminderHistory filters by wallet and account for the Deposit kind, and getUpcomingReminders uses the same filter for the Credit kind. Nothing in these bodies deals with "active", "history" or "upcoming". The repository callers are already named loadProfitReminders, loadDepositReminders and loadCreditReminders, so the DAO names are simply wrong. I am renaming them to getProfitReminders, getDepositReminders and getCreditReminders, which mirror the repository. I rejected time-based names or merging the three into one method with a kind parameter, because either would change the call shapes and not just the wording.

The ReminderDao interface and the three calls in ReminderRepository have to be renamed at the same time. Any other implementer or caller of the interface probably needs the same rename. The interface still names the third parameter "top" while the implementations use profitId or accountId. That mismatch is worth a look, but it has no effect on behaviour. This is a pure rename, so existing tests should only need their method names updated. It is also worth one test that each method still returns only its own kind: profit, deposit or credit.